The EULA screen's layout does not get its view model through the current wiring, so its LiveData-driven content does not show. The screen should bind whatever view model variable its layout declares, so the EULA text displays and updates as before.

Today HomeEULAActivity inflates R.layout.activity_home_eula but types the result as ScrollContentBinding, then assigns the view model through the typed viewModel property. That only works if the generated binding actually has a variable with that name. The comment I'm adding states my assumption: the layout this binding is built from calls the variable vm, not viewModel. A shared binding type like ScrollContentBinding probably can't carry a setter for every screen's view model, so the typed assignment doesn't match what the layout expects. I'll confirm both names against the XML.

Rather than changing the binding class or renaming the layout variable, I'll call setVariable with BR.vm. It resolves the variable by id at runtime and simply returns false if the layout has no such variable, which fits "when it has one". I'm keeping lifecycleOwner set first so LiveData keeps updating. A test should launch the activity and check that the EULA content is bound.